The ellipsoidal buffer topology classes call the shared shape-utility helpers by a mix of names that all mean the same thing. The arc-with-buffer code uses `intersectsAnyBounds` and `isAreaBuffer`, while sibling classes say `boundsInteract`, `boundsOverlap`, `hasBufferWidth` or `supportsExactTopology` for the same checks. The bounds, width and point-in-buffer helpers should each go by one clear, descriptive name across every buffer topology. That makes the classes easier to read side by side and stops readers from suspecting a difference in behaviour. Results must not change.

At the start of `checkTopology`, the arc-with-buffer topology gets an array of bounds pieces for the buffer from `getBufferBounds`. It rejects early when the arc's single bounds meet none of those pieces, using `intersectsAnyBounds`. Next it asks `isAreaBuffer(aS2)` whether the buffer has width. If it does not, it hands off to `polylineTopology` with the axis first and the relation mirrored by `symRel`. Otherwise, for relations 1 and 33, it tests the arc's start and end points with `bufferContains`. The polygon, polyline and circle buffer topologies do the same steps but under other names. One name, `boundsInteract`, is used both for one-bounds-against-many and for many-against-many, and the width check goes by three different names.

The problem is naming, not behaviour. I want one name per operation across all these callers. Each name should say what the helper does: compute per-segment bounds for a buffer, test one bounds against any entry of an array, test two arrays against each other, check that the width is positive, and check that a point lies in the buffer. Splitting the overloaded bounds test into a single-vs-array name and an array-vs-array name removes the ambiguity the old `boundsInteract` overload carried.

One option is to keep the old names as thin aliases. That would leave the inconsistency in place, so I am renaming the helpers in the utility and updating every caller together. Before merging the width variants I still need to confirm that `isAreaBuffer`, `hasBufferWidth` and `supportsExactTopology` really are the same check. The merge is only valid if they are, and `supportsExactTopology` in particular sounds broader. The arc code passes `aS2` to the width check rather than the already-cast `buffer`. I leave that argument as it is, since it refers to the same object. The other topology classes, including the polygon, polyline and circle ones, must be updated in the same step so the project still compiles.

No logic changes, so the existing topology tests should pass unchanged. A regression test should fix the arc results for relations 1 and 33 in a few cases. One has the start point inside the buffer. One has only the end point inside. One has both endpoints outside, which forces the boundary scan. One uses a zero-width buffer, so that the mirrored delegation through `symRel` still gives the same answer.